In the fight calculation, each army row's entry is bound to the lambda parameter `ultra`, a name that says nothing about what it holds. Readers have to work out that it is one row of the army. The parameter needs a plain, descriptive name so the per-row arithmetic reads clearly. Behaviour must stay exactly as it is.

In `fight`, the `forEach` over the map ignores the key and names each value `ultra`. Each value is a `MutableList<Long>` for one row. Index 3 holds the row's current count, and its share of `total` gives `ratio`. Index 1 receives the attack value, capped by `remains`. Index 0 receives the losses, capped by index 3. Index 2 keeps the count from before the fight, and index 3 becomes that count minus losses, floored at 0. The name `ultra` hides all of this. I'll rename it to `row`, which matches the comment about each row's share. It's a local lambda parameter, so nothing outside the function is affected.

I'm not naming the index slots or wrapping the list in a type, because that would be a bigger refactor than a clarity fix needs. The same kind of cleanup is happening in nearby code, where vague locals like `li`, `gurpParams` and `index1` are getting descriptive names. There are no edge cases here. The arithmetic, the order of writes and the `remains` bookkeeping stay the same. An existing fight test, or a small one that checks the returned `remains` and the four slots for a known army and enemy count, should give the same results before and after.